When the route-finished screen is destroyed while its "arrived at destination" dialog is still open, for example on a screen rotation, the dialog's window leaks. The dialog should close together with the activity so no leaked-window error is reported.

In onCreate, RouteFinishedActivity builds an AlertDialog with the finished-route title and arrival message and stores it only in a local variable. Because of that, onDestroy has no handle on the dialog. When the activity is torn down, on rotation or otherwise, the dialog's window outlives its owning activity and Android reports a leaked window. onDestroy currently only shuts down the TextToSpeechHelper, and only when usesTts says this activity started it.

The smallest fix is to keep the dialog in a field and call dismiss() on it in onDestroy, before the TTS shutdown, which stays unchanged. Moving to a DialogFragment would handle recreation more cleanly, but that restructures the screen for a narrow leak. The field is assigned in onCreate right after setContentView, so it should be non-null whenever onDestroy runs. Calling dismiss on a dialog the user already cancelled is harmless. A test should rotate the activity while the dialog is showing and check that no leaked-window error appears and the dialog is gone.